Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart: different iteration counts, sleep intervals, failure messages and timeout styles. We want one consistent way to wait for asynchronous results across the test suite, so waits behave the same everywhere and are maintained in one place.

Today SdkServiceHandlersTest has a private static await(BooleanSupplier) that loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "not reached". It is used for the tourist login callback and inside answer(). SdkServicesChainTest has an identical copy. UpdateFlowTest's until() allows 600 iterations at 50 ms. WeChatAnswersTest uses a 10-second wall-clock deadline, calls fail("timed out"), and wraps InterruptedException. OwnServerLoginTest has its own await too. These are the same idea with different limits, and the copies keep drifting.

I'll put a single Wait.until(BooleanSupplier) in stubs.device next to JsAnswers, with an overload that takes a timeout in milliseconds. UpdateFlowTest needs that overload, 30000 ms, because download flows need more time than the default. In this file I replace both await calls, drop the local method, and remove the now-unused shadowOf, Looper and BooleanSupplier imports. assertTrue still has other uses in the file, so that import stays. The shared helper has to keep idling the main looper while it waits, because the callbacks are posted there. It also has to fail the test clearly when the timeout expires. The existing tests are enough to pin down its behaviour.